In the layout view toolbar, toggling interactive organic mode can make the remembered previous layout mode become interactive organic itself, so it is not restored on exit. Also, the layout-mode change event reports the requested mode rather than the toolbar's actual resulting mode. Both should reflect the real state.

When the interactive organic button is selected, the handler saves getLayoutMode() into _oldMode before clearing the button group; that ordering is what the existing comment is about. But if getLayoutMode() already returns INTERACTIVE_ORGANIC, for example when this path runs while that mode is already active, we overwrite _oldMode with interactive organic. Leaving the mode later then has nothing meaningful to go back to. I only assign _oldMode when the current mode differs from INTERACTIVE_ORGANIC, so the last real mode survives. Keeping the read-before-clear order is still needed.

In the setter, the property change fires with the mode argument. The branch that deselects _interactiveOrganicButton means the toolbar's actual mode can differ from what was passed in, so listeners could get a value that does not match the toolbar. Firing with getLayoutMode() reports what the toolbar really shows. A test should enter interactive organic twice in a row, leave it, and check that the earlier mode comes back. It should also check that the value in the fired event equals getLayoutMode().